Calling the routine that seeds the default history group can add a second default group even when one already exists. After the app has started, the history should still hold exactly one group, so that the default never appears twice.

The app start test in AppStartTest already checks that, once the activity is up, `DatabaseHelper.getInstance(activity).findById(HistoryGroup.class, 0)` returns a group. It never checks how many groups there are. Seeding the default group is probably not guarded well enough, so running it again after startup could insert a duplicate. I need to check `DatabaseHelper` to see how `addDefaultItemIfEmpty` decides whether the store is empty. Most likely it has to look at whether any `HistoryGroup` exists, and only add the default when none do.

In the test I'll keep the helper instance in a local and keep the existing non-null check. Then I'll call `addDefaultItemIfEmpty()` a second time and assert that `getDatabase().where(HistoryGroup.class).findAll().size()` is exactly 1. That pins the behaviour: the group created at startup stays, and a repeated seed adds nothing.